The sliding-title list view container calls a null check through an unclear Glide helper, b_2.a, so a reader can't tell what the call does. It should use Glide's public, readable precondition utility so the intent is obvious and the code matches the rest of the project.

In AbstractSlidingTitleListViewContainer, the method unwraps a HeaderViewListAdapter into its wrapped adapter. It then passes the result to b_2.a from the Glide package and returns null. That call probably asserts the adapter is non-null. Nothing in the name says so, which is why it needs replacing. Other files in the project are moving to the same named API: ByteArrayResource now uses Preconditions.checkNotNull and Resource, and the request body uses Util.closeQuietly. Matching that keeps one consistent, readable helper for the same job.

I only swap the import and the call. The unwrapping and the null return stay as they are, and so should the behaviour. I still need to confirm that b_2.a really throws on null the way checkNotNull does, and that nothing else in this file depends on b_2. A test should pin down two things. A null adapter, bare or wrapped in a header adapter, throws. A non-null adapter passes and the method still returns null.